The school profile screen breaks in two ways. An institute whose stored location is missing, blank or lacks a "lat,lng" comma crashes the profile as it opens. It should open normally, with its name shown and an empty map. Also, when the activity is recreated (for example on rotation), the profile piles a fresh information view on top of the one it restores. After the user has accepted the terms, the inquiry form and the inquiry button no longer agree. A recreated profile should show exactly one fragment, the one that was visible, with the button matching it.

Today the profile turns `institute.getLocation()` into a `LatLng` by splitting on "," and reading parts [0] and [1]. A null location throws a NullPointerException. An empty string or text with no comma splits into a single part, so reading [1] throws. I'll check for null, or for a split that doesn't give exactly two parts, and return before the `LatLng` is built. That leaves the map empty. Text with three parts also gets no map. Non-numeric parts still throw NumberFormatException, and I'll update the comment to say so. I need to confirm that nothing after this early return in the same method is required for the screen. The dashboard's marker loop needs the same guard so such an institute simply gets no marker.

The second problem is in setup, which always calls `addInformationFragment()` and adds a new `SchoolInformationFragment`. After recreation the fragment manager has already restored whatever was in `frame_container`, so the add stacks a second fragment there. At the same time `termsAccepted` starts fresh and stops matching what is shown. I could branch on `savedInstanceState` in `onCreate`, or save the flag myself. Reading what is actually in `frame_container` is more direct. If a fragment is there, I set `termsAccepted` from whether it is an `InquiryFragment`, grey out `addInquiryButton` when it is, and skip the add.

Tests should cover two cases. First, a profile recreated after accepting the terms should hold exactly one fragment in `frame_container`, and it should be the inquiry form. Second, a profile for an institute with a blank location should open without crashing and show its name.